The text-view class behind our labels and messages has names that describe the wrong things, and callers keep misreading them. A method called like a length actually returns the height of one line. The one called like a cursor returns the pixel width of the first line. An array of "line starts" holds widths. We want every field and accessor to be named for what it holds, with callers updated to match, and no change in how anything lays out or paints. This matters because screens size their panels and scroll steps from these values.

Right now `MessageView` keeps a `short[] lineStarts`. Both layout paths fill it with widths. The unwrapped path stores the single value returned by `layout.read(text, 0, textLen, skipClamp)`. The wrapped path stores `getZ(rows, i2)` for each row. `paint` passes `lineStarts[0]` as the width argument to `g.paint`. The start and end positions of each line are really in `int[] glyphs`, packed low half start and high half end, as the inline comment says. `lastEnd` holds the width `w` used for the last wrap, and `checkScroll` compares it with `this.width` to decide whether to relayout. None of these names matches its contents.

The accessors are worse because callers see them. `getLength()` returns `layout.size()`, which is the per-line height. Callers multiply it by `lineCount`, divide panel heights by it, and use it as a scroll step. One screen even stores it in a local named `width` and then passes it as a height. `getCursor()` returns `getLineStart(0)`, the first line's width, and it sits next to an unrelated `cursor` field that `paintRows` really uses as a scroll offset. The private `getAlign()` returns `layout.getFlags()`. The only use subtracts it from `lineHeight * n` to get the total height, so it acts as a trailing line gap. It also shares a name with the `align` field, which is the real alignment passed to paint.

I am renaming rather than adding comments. These names leak into a number of call sites, and a comment on the field does nothing for someone reading `body.getLength() + 1` in another screen. My new names are `lineWidths`, `lineRanges`, `layoutWidth`, `getLineWidth`, `getLineHeight`, `getTextWidth` and `getLineGap`. The locals in the wrap code get renamed too, and the arithmetic in `setSize(w, getLineHeight() * n - getLineGap())` reads as what it is. I am not renaming `align` or `cursor`. Once the accessors that clashed with them are gone, those fields are accurate.

Behaviour must not move at all. Each renamed member keeps its type and its expression. The packing of start and end into one int stays bit-for-bit the same. `getTextWidth` keeps returning row 0 only. For wrapped text that is the first line's width, not the widest line. I am keeping that and not "fixing" it here, since callers such as `CounterDisplay` and `GameScene` depend on the current value. The name is slightly generous for multi-line text, and that is worth a note.

The callers have to follow. `StageScreen`, `MapScreen`, `LayoutHelper`, `ScrollLayer` and `ResultScreen` move from `getLength` to `getLineHeight`. `BattleScene` moves from `getLineStart` to `getLineWidth`. `CounterDisplay` and `GameScene` move from `getCursor` to `getTextWidth`. In `LayoutHelper` I am also renaming the local `len` to `lineHeight`, so the clamping reads correctly. The fields `lineStarts`, `glyphs` and `lastEnd` are public, so I still need to search the project for direct reads of them, and for any reflective or serialized access that would break on a rename.

A test should pin down equality, not new behaviour. For a fixed text and a fixed width, the wrapped view should end with the same line count, height, per-line widths and packed ranges as before. `getTextWidth` should equal `getLineWidth(0)`. `checkScroll` should trigger a relayout only when the width differs from the width of the last layout. Unwrapped text should still hold a single-element widths array that is used in painting.